The notification-settings binding inflaters, and several other screens and dialogs, look up child views and declare their inflater type through the project's own helpers: a `ViewFinder.findChildViewById` utility and a `functions.ViewBindingInflater` interface. These helpers duplicate what AndroidX view binding and the Kotlin standard library already provide, and they exist in more than one package. They should go, so these files depend only on the standard library pieces. Inflation must behave exactly as it does today. In particular, a missing required view must still fail with the same "Missing required view with ID" error.

Right now `NotificationSettingsBindingInflater` extends `FunctionReferenceImpl` and also implements `functions.ViewBindingInflater`. Its untyped `invoke(Any?, Any?, Any?)` casts the arguments to `LayoutInflater`, `ViewGroup` and `Boolean` and forwards them to the typed overload. That overload inflates the root and optionally attaches it to the parent. It then walks a fixed list of IDs through `ViewFinder.findChildViewById(id, rootView)`, casting each result to the expected widget type: `CommAppbar`, several `LinearLayout`s, `ImageView`s, `TextView`s and `SwitchButton`s. Some results are kept as `componentView`, `childView1` and onward. Others are only checked for presence. Any null result throws a `NullPointerException` naming the resource.

The need is about dependencies, not behaviour. `ViewFinder` lives in `views` here and in `util` for the premium dialog. So the same small lookup is probably maintained twice, alongside a custom inflater interface. AndroidX already ships `ViewBindings.findChildViewById`, and a three-argument invoke is exactly what Kotlin's `Function3` describes. I want every caller on one well-known implementation so the local copies can eventually be deleted.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)` and change the supertype to `Function3`. The existing `invoke(Any?, Any?, Any?): Any?` override already has the shape of a three-argument function, so the class body should not need anything beyond that. I still need to confirm how the bare `Function3` supertype resolves its type arguments and that it compiles cleanly.

I considered keeping `ViewFinder` as a thin wrapper that delegates to `ViewBindings`. That would leave a redundant layer in place, and the same swap is going into the daily notification settings closure, `ManageLocationFragmentPage` and `PremiumSubsDialogInflater`. Doing it directly everywhere keeps things consistent. The main trap is argument order: `ViewFinder` takes `(id, view)` while `ViewBindings` takes `(view, id)`. The two parameters are an `Int` and a `View`, so the compiler should reject a swapped call rather than let it through silently.

The subtler risk is lookup semantics. The AndroidX helper searches the root's children rather than matching the root itself. I need to check that `ViewFinder` did the same. If it also matched the root, an ID that happens to sit on the root layout would stop resolving. Every ID looked up here looks like a child of the inflated layout, but I'll verify that against the layout.

The error path, the hard-coded IDs and the cast targets all stay as they are, so the failure message is unchanged. The sibling files also need their imports updated, and after that I should search for any remaining `ViewFinder` or `ViewBindingInflater` users before removing those helpers. A test should inflate the notification settings layout through the inflater and assert that it returns a binding with the appbar, rows and switches populated. A second test should inflate a layout missing one required ID and assert a `NullPointerException` whose message starts with "Missing required view with ID:". That pins down that the lookup still finds nested children and still fails loudly.